The winner view model refers to architecture-component types by unreadable short names. It extends `p` and exposes `LiveData<h<PhotoGalleryItem>>`. Code like this cannot be read or built against the real paging and lifecycle libraries. It should use the real `ViewModel` and `PagedList` types so it compiles alongside the rest of the project.

`WinnerViewModel` extends a class called `p` from android.arch.lifecycle and imports `android.arch.b.h` as the element type of its `winners` LiveData. The neighbouring code points to `h` meaning `PagedList` and `p` meaning `ViewModel`. The observers cast to `android.arch.b.h` and call `a` where the adapter's `submitList` belongs. The listing builder produces `LiveData<PagedList<PhotoGalleryItem>>` from `LivePagedListBuilder`. So the field type must become `PagedList`, or assigning from the `PagedListing` will not type-check. The superclass must become the real `ViewModel`.

I only swap the imports, the superclass and the generic type. The fields stay as they are, and so does the doc note about taking the three LiveData once. The observers, the factory and the event observer move to the real names at the same time. Other users of `winners` probably need a look too. A test should confirm the model builds and that `winners`, `networkState` and `refreshState` return the same instances across calls.